The floor-plan screens for the hospital buildings use misleading names in their code. The list of departments on each floor is called `telephoneDirectory`, its adapter is called `telephoneDirectoryAdapter`, and the label array is called `building_LgEn`. These names look copied from the phone directory screen, which confuses anyone maintaining the code. The names should describe what the screens actually show. The app's behaviour should not change.

In BuildDGroundFloor, onCreate builds a string array named building_LgEn from string resources, in display order, before calling super.onCreate. It then hands that array to an InternalMapList adapter named telephoneDirectoryAdapter. That adapter is set on a ListView field called telephoneDirectory, which is found under R.id.list2. Nothing here is a telephone directory, so the names mislead. The same pattern appears in the other floor activities for buildings C, D and E, and all of them need the same treatment so they stay consistent. I will rename the array to departments, the adapter to adapter, and the field to departmentList.

This is a pure rename. R.id.list2, R.layout.floormapping, the resource order and the adapter construction all stay as they are. I will not pull the shared code into a base class in this change, because that would mix a behaviour-affecting restructure into a naming cleanup. The field is package-private, so I still need to check whether anything outside the class refers to telephoneDirectory. No new test is needed. A quick build and opening each floor screen should confirm that the lists still show the same entries in the same order.